The activity that shows an e-prescription crashes when the prescription id passed in the intent no longer matches a stored prescription, for example after it was deleted. Instead of crashing, the screen should open safely, and tapping the QR code should do nothing.

In onCreate, ShowEPrescriptionActivity reads "ePrescriptionId" from the intent and looks it up with Static.ePrescriptionController.getEPrescription. It then calls setToActivityLayout on the result straight away. If the lookup returns null, because the id is stale or missing, the activity throws a null pointer exception. qrCodeClicked also reads ePrescription.qrCodeString, so it would throw in the same way.

I am guarding both places with null checks rather than finishing the activity or showing an error. That is the smallest fix, and it leaves navigation through "from" as it is. Any other handler in this class that uses ePrescription, such as delete or edit actions, probably needs the same guard and still needs a look. A test should start the activity with an unknown id, check that it does not crash, and check that a QR click then starts no EPrescriptionQRCode intent.